The field control dialog no longer fits the code around it. The data client, the material adapter and the material downloader have renamed their calls and callbacks, so the dialog still uses names that no longer exist. Its handlers for the back click, the back text click and loading the material list are also private, which may stop the small callback helper classes in the same package from reaching them. The dialog should build and behave exactly as before: list the groups, show details, and download materials one after another.

Today the dialog's show() asks the data client for the material group list through a list callback. loadMaterials puts a built-in "normal" entry with id 0 and grade 0 at the head of the list, then either creates the adapter or refills it and redraws. Both back handlers set mode to MODE_CENTER, update the layout and redraw through the adapter's refresh(). A material with id 0 binds the local defaults from MaterialManager; any other id makes a detail request. The downloader callback chains to downloadNext and adds 100 to progressOffset each time.

The dialog is out of date with its collaborators. The data client now offers getMaterialGroups and getMaterialDetail. The adapter takes its list through setCenterItems and redraws with the standard notifyDataSetChanged. The download callback is now onSuccess. The other presenters and views go through the same renaming, and they also change private handlers to package-private. That suggests the helper callbacks, such as FieldControlListCallback.create(this), call the handlers directly, probably from outside the dialog class, so private access is a problem. I could wrap each old name in a forwarding method on the adapter or client instead. That would leave two names for every call, though, so I will update the call sites and widen onBackClick, onBackTextClick and loadMaterials to package-private.

I will not change any behaviour. The id 0 entry, the default-material branch, the userGrade fallback when no user info is cached, and the order of refreshGrade followed by the redraw all stay as they are. I still need to check that the list and material helper classes match the new visibility. I also need to confirm the downloader interface has no other abstract method left under the old name, or the anonymous class will not compile.

Tests should check four things. A back click returns to MODE_CENTER and redraws the adapter. show() requests the group list. Selecting the id 0 entry binds the defaults without calling the detail request. A run of successful downloads moves on to the next item and raises progressOffset by 100 each time.